The news feed tests only check that rows of each type appear and that the next page loads. Nothing covers what a user does with a row: liking and disliking, counting a view, reading and posting comments, flagging from the row menu, the live battle countdown and its watch control, or the screens each row opens. Going back to the feed from another screen is also untested, so it could add a page twice. The feed needs tests for these actions, so that breaking any of them fails the build.

The feed test class has one real test today. It adds a dozen extra challenges and an offline battle, opens the feed, checks that the progress view ends up GONE, and checks that the adapter holds view types 0 to 3. That proves the adapter can build every row type and fetch a second page. It says nothing about the controls on those rows, which is where most user-facing behaviour lives.

I want one test per interaction, driven through the real rows and checked against the fake server's state. Fixed positions are fragile, because seeded data, extra challenges and newer items move rows around. So I look challenge rows up by their description through an `at` helper in the shared support class. For battle rows I use `types().indexOf(...)`. For like and dislike, I tap the like control and wait for the count to read "1" with the red hand icon. Then I tap dislike and expect the dislike count at "1", likes back to "0" and the black hand. The server's reaction for user 1 on C:5 should then be negative. For views, one tap should show "1 Views" and record user 1 against C:5.

Comments need a way to find the open dialog, so the support class gains a `dialog(type)` lookup over shown dialogs. The test seeds one comment from Ben and checks that the dialog lists it with his name. Submitting an empty box must show "Please write comment" and must not post anything. A real comment must close the dialog, reach the server, and raise the row's comment count to "2". `message()` now idles briefly first, since the message dialog can appear after the click returns. Flagging goes through the row's popup menu. The support class finds the ListView inside the latest PopupWindow and clicks its only item. The test then expects the thank-you message and a flag whose target is "5".

For the live battle I push one battle's start an hour into the future and add a copy that has already started. The future one must show a time in the 00:58 to 00:59 range and a watch control that cannot be clicked. Its time must also change within a few seconds, which proves it is counting down and not a frozen label. The started one must read 00:00:00 and have a clickable watch whose text is green.

Navigation gets an `open` helper. It taps a view in a row, waits for the expected fragment with a view, pops the back stack, and waits for the feed to come back. The feed's view is recreated, so the helper re-reads the RecyclerView reference. A challenge with no responses should show "No response found". One with responses opens the video history, the live battle opens live players, and the offline battle opens offline players. Battle opens a battle request dialog, share fires a chooser intent, and create response shows its screen and stores challenge_id 5 in prefs. That last screen shows a camera preview, so `openMain` registers a camera with ShadowCamera first.

Finally, the paging test gets a back-and-forth check. I give "Extra 0" a response so it can be opened. After opening its history and coming back, the adapter must hold exactly 10 items. If returning from another screen appended the next page again instead of starting from page 1, that count would be wrong.